Pressing back on the device info screen while an interstitial ad is showing closes the screen at once instead of waiting for the ad to close. The user should stay on the screen until the ad is dismissed, and only then go on to the option selection screen.

Right now onBackPressed in DeviceInfoActivity branches on whether an interstitial ad is available. The ad branch registers an onAdClosed listener that dismisses cdd and starts SelectOptionActivity. The else branch dismisses cdd and starts SelectOptionActivity directly. After the if/else, super.onBackPressed() and finish() run unconditionally. That means the activity is torn down immediately, even while the ad path is still waiting for onAdClosed.

I'll move super.onBackPressed() and finish() into the else branch, so they only run when no ad is shown. I'll also add finish() inside onAdClosed, so the ad path closes the screen once the ad is dismissed. Otherwise this activity would stay on the back stack. The other screens (ExitActivity, SelectOptionActivity, SoftwareUpdateActivity) had the same trailing call and get the same treatment.

A test should show an ad, press back, and check the activity is not finishing yet. It should then fire onAdClosed and check that it finishes and starts SelectOptionActivity.